The coupon list no longer compiles against the current shared UI components. It still calls the old empty-state method on EmptyView and the old "not usable" styling method on the coupon card view. It needs to use the current equivalents so the empty state and the greyed-out unusable coupons still work.

CouponFragment builds its empty state with EmptyView(mContext).show(icon, text). The text depends on whether positionTag is "expired". When a money amount is passed in and it is positive but below the coupon's cashLoanUseRule requestAmountLimit, the fragment calls setNoUse() on the card view. A null rule falls back to 0, so that coupon is never disabled. The shared EmptyView now exposes setEmptyContent(icon, text) for this. Other screens are moving to it too, such as NorriTecFragment and InvestPageActivity. The card view's unusable styling is now reached through applyGreyTheme().

I'm only swapping in the renamed calls and leaving the condition and arguments alone. I'm not rewriting the empty-state setup, which could be tempting while I'm in here. The money comparison keeps its strict bounds exactly as it is. I still need to check that setEmptyContent returns the view so it can be assigned to adapter.emptyView directly. I also need to confirm that applyGreyTheme gives the same look as setNoUse. Tests should pin down two things. First, money 500 against a limit of 1000 greys the card, while a null rule does not. Second, the expired tab shows the expired text.